The order repository test seeds its fake backend with an order whose status is the uppercase string "OPEN". The backend fixtures and the other order tests write it in lowercase, "open". The seeded order should match that form so the test exercises the same status handling as the rest of the suite.

The placeOrder helper in OrderRepositoryTest writes a row into the "orders" table of the fake backend with "status" set to "OPEN". The companion tests, OrdersRepositoryTest and OrdersViewModelTest, seed the same kind of row with "status" as "open". The repository test expects that row to come back as OrderStatus.PreparationStatus.Open. I haven't checked how the status string is mapped. If the mapping is case-sensitive, or only happens to accept the uppercase form, this test validates a payload the backend probably never sends.

The smallest fix is to make the seeded value lowercase and leave the rest of the row alone: the date, the service type, the time slot, payment and line items stay as they are. I won't loosen the parser to accept both cases just to keep the test green, because that would hide a real mismatch. The assertions that use this helper should still say the open order shows up with the Open status. I still need to look at the rest of the file for other uppercase status literals.